The image-loading code is spread over several overlapping types: fetch agents, requests, shared fetchers and cache fetchers. Callers like the seek thumbnail view and the banner use different ones, and some of these are going away. The seek thumbnail view should fetch its preview images through the single app-wide image loader, keep its memory-only caching, and build against the consolidated API.

Right now SeekThumbnailView.loadImage asks ImageCacheLoader.getFetcher for an ImageFetchAgent and builds an ImageFetchRequest through createRequest. It then sets the MEM_ONLY cache policy on that request before checking whether the view is an ImageView. The image cache package is being consolidated. ImageCacheLoader itself now owns the shared instance: getFetcher returns an ImageCacheLoader, and createRequest returns an ImageFetchTask, which carries the CachePolicy enum and the setter. So the agent and request types no longer fit, and I retype both locals to match. This is the same retyping the banner needs. The behaviour I want to keep is the MEM_ONLY policy on the thumbnail request. The new loader checks memCache unless the policy is NO_CACHE, so MEM_ONLY still hits the cache.

The two imports for the removed types go away. The handler field also switches from SeekThumbnailHandler to LooperBoundHandler. It is still built with this and the main looper. I still need to check that the new class handles the same messages the old one did. A test should confirm that loadImage still produces a request with the MEM_ONLY policy and that the ImageView drawable path still runs.